The HK fund-detail panels build their layout params with bare magic numbers (-1 for width, and -1/-2 elsewhere). Readers have to know that these mean match-parent and wrap-content, and sibling classes lean on explanatory comments to say so. The sizing should read clearly as named Android constants while behaving exactly as it does now.

In HKShortSalePanel, the chart view and the transparent touchView are both added with a RelativeLayout.LayoutParams built as (-1, height) and aligned to the parent top. Here -1 is the platform value for MATCH_PARENT. The code works, but the literal hides its meaning. The shared height, taken from stock_detail_hk_short_sale_ratio_view_total_height, is what keeps the two stacked layers lined up, so the width intent should be just as readable. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both params, which requires importing android.view.ViewGroup. I prefer the framework constant to a local constant or a comment because it is the canonical name. A comment like the one in HKShareHoldingPanel can also drift from the code.

The same cleanup goes into HKShareHoldingPanel and TodayMoneyFlowMainView. In those files the "-1 is MATCH_PARENT" style comments become redundant and are dropped or trimmed. Since the constants equal the old literals, behaviour, the ALIGN_PARENT_TOP rules and the shared height stay the same. A layout test only needs to confirm that both layers still measure to the full parent width at the given height.